The nested WorkSchedulerFactory inside JobSchedulerFactory types its four dependencies (context, event store, scheduler config, clock) as bn0<...>. It is unclear what that type is, and it does not match the provider interface the surrounding factory code is standardizing on. Callers wiring this factory into a dependency graph should be able to hand it ordinary javax.inject providers, in both the constructor and the static create method. The factory should accept the standard injection provider type so it composes with the rest of the graph without adapters. Its behavior must not change.

Right now WorkSchedulerFactory holds four fields, contextProvider, uploaderProvider, jobInfoSchedulerProvider and schedulerConfigProvider, each typed bn0<T>. Its public constructor and its static create method take the same four bn0 parameters, and create just forwards them to the constructor. It is unclear what bn0 is. What matters is that it differs from the javax.inject Provider that other factories in the codebase implement or import. The parameter type is the whole problem. Nothing about how the factory builds a WorkScheduler needs to change.

I will import javax.inject.Provider and change the field types, constructor parameters and create parameters to Provider<T>, keeping the same generic arguments and parameter order. I could write a small adapter from Provider to bn0 instead, but that adds another layer, and the rest of the graph is already moving to Provider, so changing the signatures directly is cleaner. The get() body, which calls get() on each dependency, should compile unchanged as long as bn0 exposes a get() of the same shape. I still need to check that. The outer class already uses InstanceProvider<Clock> for schedulerProvider, and I am leaving that field alone.

Changing the signature breaks any caller that passes bn0 instances to create or to the constructor, so I need to find every call site in the project and make sure it now supplies Provider objects. If a caller's existing object does not implement Provider, that caller has to change too. A test should build WorkSchedulerFactory.create with four plain Provider lambdas returning fixed values. It should then confirm that get() produces a WorkScheduler and calls each provider, which pins down both the new signature and the unchanged wiring.